The genre content provider has several problems. Querying a single genre by ID ignores any selection the caller passes. Querying the genre list URI returns nothing. Caller-supplied where clauses on ID-based delete and update are joined without grouping, so a clause containing "or" can reach rows beyond the requested ID. The flush operation uses a SQL expression that does not work and a column name that does not match the table. What is wanted: ID lookups honour extra filters, the list URI returns rows, and flush removes genres not updated in the last week.

Today, for GENRE_ID, delete and update build "_id = N" and append the caller's where with a bare " and ". Because AND binds tighter than OR, a where such as "a=1 or b=2" becomes "_id = N and a=1 or b=2". That matches rows outside the requested ID. The GENRE_ID branch of query does not use selection at all, yet it still passes selectArgs. Any caller that uses placeholders will therefore get an argument-count mismatch or silently lose the filter. The query switch also has no GENRE_LIST case. That URI falls through with no cursor, even though the matcher probably maps it to the same table as GENRE.

I will wrap the caller's clause in parentheses in all three ID paths. That keeps the ID condition binding whatever the clause contains. In query I will only append when selection is non-null, which mirrors the existing where!=null checks. GENRE_LIST can share the GENRE branch, since both read the whole table with the caller's selection.

The flush clause "createdTimeStamp < new Date('now') - 7" is Java-ish text that SQLite cannot run, and the column name is probably wrong. I will compare IColumns.UPDATED_TIMESTAMP against a bound parameter holding the current millis minus seven days. I use a long literal so the multiplication cannot overflow. This assumes the column stores epoch milliseconds. I still need to check how inserts and updates fill it, and I also need to confirm Date is imported. Binding the cutoff as a parameter is better than inlining it in the string.

Tests should check four things. An ID update or delete with an OR clause touches only that ID. An ID query with a selection and args filters correctly. GENRE_LIST returns a cursor. Flush removes rows older than seven days and keeps newer ones.